The serializable response and DTO classes in com.garvavel.selnoria, MeetingsResponse among them, do not build against the real kotlinx.serialization and Kotlin runtime libraries. They import helpers, decoder and encoder types, an error class and a marker annotation from packages that the project's dependencies probably do not provide. These classes need to compile and behave as ordinary kotlinx.serialization serializers while keeping their current encode and decode behaviour. Kotlin code should also be able to get the serializer in the usual way, with MeetingsResponse.serializer(), without reaching into the nested serializer class.

MeetingsResponse holds one required element, "meetings", which is a list. Its nested $serializer implements GeneratedSerializer. It decodes through a structure decoder into a local list and a seenMask. It encodes by writing element 0 with MeetingsResponse.serializers[0] and then ending the structure. If bit 0 of the mask is missing, the synthetic constructor calls a helper that reports the missing field, then runs "throw null" so meetings can never stay unassigned. None of that logic is wrong. The problem is the names it depends on: runtime.Intrinsics, serialcore.*, decoders.StructureDecoder, encoders.StructureEncoder, markers.SerializerMarker and serialerrors.UnknownFieldException. These probably do not resolve against the kotlinx.serialization artifacts we ship, so the class cannot compile or link.

The fix is to point each reference at the real library type that does the same job. Intrinsics comes from kotlin.jvm.internal. ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. throwMissingFieldException lives in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. The structure decoder and encoder become CompositeDecoder and CompositeEncoder, which is what Decoder.beginStructure and Encoder.beginStructure return. UnknownFieldException is in kotlinx.serialization. The @SerializerMarker annotation on $serializer has no counterpart I want to depend on, and nothing in this class reads it, so I drop it. I could instead write a small compatibility layer that recreates the old package names as forwarding wrappers. That would duplicate library internals, would have to track every library release, and would hide the real dependency. Pointing at the library directly is simpler and easier to follow.

I also want Kotlin callers to write MeetingsResponse.serializer(). I'll add a public static serializer() on the outer class that returns $serializer.INSTANCE. Because $serializer implements the raw GeneratedSerializer, returning it as KSerializer<MeetingsResponse> is an unchecked conversion, so the method carries @SuppressWarnings("unchecked"). It returns the same singleton, so there is no new state. The Companion class is still there, and I need to check whether it should forward to this method too.

The edge cases stay as they are. The missing-field path still calls throwMissingFieldException with mask 1 and the descriptor, followed by "throw null". The serialize bridge that takes Object still casts and delegates. typeParametersSerializers still returns an empty array. The same rewrite applies to ScheduleResponse, PdksOpenDTO and ShiftDTO, and probably to other model classes too. ShiftDTO also uses its own hash-mixing and string-building helpers. Those should become plain 31-based hashing and StringBuilder appends that fold the fields in the order its comment describes. I should grep the module for any remaining imports from the old packages.

Tests should round-trip a MeetingsResponse through Json using MeetingsResponse.serializer() and check that the list comes back equal. Decoding an object without "meetings" should raise a MissingFieldException. An unexpected element index should surface as UnknownFieldException. A test should also check that serializer() returns the same instance as $serializer.INSTANCE. Similar round-trip tests for the sibling DTOs would catch mapping mistakes there, and ShiftDTO should additionally check that equal instances produce equal hash codes.